The date-of-birth field in the certification and course dialogs does not format input reliably, so users can end up with dates the form then rejects. Typing digits should automatically build a "dd/MM/yyyy" date in the field, so that anyone entering their birth date reaches the 10-character form the submit check expects and sees a clear, consistent format while typing.

Both dialogs attach a `DateMask` to the `dateOfBirthET` EditText. On submit, `CertificationFragment` rejects anything shorter than 10 characters with the "Ingrese fecha válida" toast, and a comment there says the mask builds "dd/MM/yyyy" as the user types. The mask probably doesn't produce that shape reliably, so valid birth dates fail the length check. I also notice `DateMask` is built without the field it should format, which may be part of the problem, though I still need to check that class. Rather than patch it, I'm switching to `NumberTextWatcher`, constructed with the EditText so it can rewrite the text and place the cursor itself. Both fragments get the same watcher so they behave the same, and the `DateMask` imports go away. The 10-character check and the "dd/MM/yyyy" parsing stay as they are, so the watcher has to produce exactly that layout.

The comment in `CertificationFragment` names `DateMask`, so I'm updating it to name the new watcher. I still need to check whether anything else uses `DateMask` before deciding whether to keep the class. A test should pin down the edge cases: slashes inserted after the day and the month, backspace across a slash not getting stuck, non-digits ignored, input capped at 10 characters, and pasted digit strings formatted correctly. It should also confirm that a complete entry passes the length check and parses.